The customer walker's field and accessor names lie about what they hold: the "Y" coordinate is really horizontal, the "X" one vertical, and getLane actually returns the sprite look. Rename them to match their meaning, with gameplay and drawing unchanged, so code and tests read correctly.

Right now Walker's constructor takes (i, j) and stores i in type and j in lane. GameLoop passes the lane index first and the random look second, so type holds the lane and lane holds the look. getLane therefore returns the look, which is why GameScreen2 uses it to index customerSprites. The same mix-up affects position. posY starts at 128 and counts down to STEPS[type], the lane's x. After the turn, posX counts up to 120 - i * 10, the spot in the queue. The renderer passes posY as the x argument to drawImage. I'll rename everything to match its meaning: look and lane, LANE_X, turned, place, posX and posY, and getLook. I won't swap the values or the drawImage arguments. The constructor keeps its (lane, look) order, so the GameLoop call stays valid, and every value and movement stays the same.

Every reader has to follow the rename. That means the drawing code in GameScreen2, the spawn variables in GameLoop, and PlayTest's position sum, which gives the same result either way. In RulesTest, a customer updated with place 2 should stop at x 0x35 and y 100. The spawn test should compare the two customers' looks, not their lanes, and keep checking that with this seed the second look is not 0.